The dashboard fragment is being rewired to collect its state straight from the widgets view model, but that model is internal and offers little beyond its private weather state. The screen's collectors and the weather list cannot reach what they need: the weather items, the backdrop pictures, the channels watched recently, PIN requests, and a way to start loading the weather. The model should be usable from the dashboard and its screen helpers, and should expose all of this. Then the dashboard shows current weather, a forecast and a short watch history, and reports weather errors.

Right now `WidgetsModel` is declared `internal`. It keeps a `widgetsFlow`, a `loading` flag and job fields like `forecastState`, and reads a city id from the "dashboard" prefs in `init`. The dashboard fragment holds it through `by viewModels()`, and the collectors in the `screen` package read things like `fragment.widgetsViewModel.trailers`. The model has to become public, and it has to expose the flows those collectors and the new `WeatherAdapter` consume. It also needs one entry point to trigger a weather load.

For loading, I add `loadWidgetsData()`. It returns early while `loading` is set, so repeated focus or resume calls do not stack requests. Otherwise it sets the flag and launches in `viewModelScope`, storing the job in `currentWeather`. It fetches the current weather first and only then the forecast, and passes both to `updateWidgets`, which I expect already exists alongside `fetchForecast`. I still need to confirm their signatures. If the current weather fails, the forecast is not requested and the widgets stay as they were, but `loading` is reset either way. `fetchWeather` builds the request from a `Uri` builder. It adds `city_id` only when `cityId > 0`, since `init` falls back to -1, and it always adds `lang` from the default locale. It runs `networkManager.execute` on `Dispatchers.IO`. An `ErrorResult` or `FailureResult` becomes null and emits "Error get weather …" on `errorChannel` with `tryEmit`, so that a full buffer never suspends the load.

Some sources do not exist yet. Nothing supplies backdrop pictures, so `trailers` is a `MutableStateFlow` that starts empty, which `OnTrailerIndex` treats as nothing to load. Nothing sends PIN requests either, so `pinRequestParam` is a `MutableSharedFlow` with no replay, one extra slot and `DROP_OLDEST`, so a send never blocks. The history comes from `AppState.activeChannelId`. I drop ids ≤ 0 so an idle player does not count as watching. A `scan` then moves each id to the front, removes its earlier copy and caps the list at 10. That list is `combine`d with `AppState.channels`, and ids with no matching channel are simply dropped. `widgetItems` is a plain getter over `widgetsFlow`, so it needs no second state.

Tests should check the following. Calling `loadWidgetsData` twice in a row issues one request. An error result emits the message with its code, and no widgets update follows. `city_id` is absent when no city is saved. The history reorders a re-watched channel to the front, stays at 10 entries, ignores 0, and skips unknown ids.